The directory configuration reader in DirConfigInfo uses throwaway local names such as temp, temp1 and temp2. They appear in the loop that collects LDAP URLs and in the code that parses the ciscoCCNatPasswordLength and ciscoCCNatChunkSize attributes. Anyone maintaining it has to trace each variable to learn what it holds. I want these locals to have names that say what they contain, with exactly the same runtime behavior. This is part of the same readability cleanup being applied to related directory code.

Right now the LDAP URL block casts the reflective call's result into temp and copies its length into temp2. It then loops while temp1 is false or ip is below temp2, adding temp[ip] to ldapURLS. The comment says it runs until reading past the end of the array sets temp1, which happens in the ArrayIndexOutOfBoundsException handler. Further down, two separate if blocks each read an attribute into a String called temp2. When it is non-null they parse it into valPasswordLength or chunkSize, and otherwise they fall back to 4 or 250. The name temp2 meaning a count in one place and an attribute string in another is what makes this hard to read.

I'm only renaming: temp becomes urls, temp1 becomes pastEnd, the count becomes urlCount, and both attribute strings become value. I'm keeping the loop condition and the exception-driven exit exactly as they are, and I'm updating the comment so it names pastEnd. Restructuring the loop would change control flow, and this pass is about names. The two value locals sit in sibling if blocks, so reusing the name doesn't collide. I still need to check that urls, pastEnd, urlCount and value don't shadow fields of DirConfigInfo that are referenced inside those scopes. The only check that matters is that behavior doesn't change. A test should confirm that ldapURLS gets every returned URL in order, that the two attributes parse to integers, and that the defaults of 4 and 250 still apply when an attribute's value is null.